Push notifications that come in through the GCM receiver vibrate with their own hard-coded pattern. Local notifications probably use a different one. Remote and local notifications should vibrate the same way, so that changing the vibration later means changing it in one place only.

Right now the notification builder in GcmReceiver sets the vibration with an inline array, new long[]{0,500}. That duplicates a pattern that belongs with the local notification code, and the two can drift apart. LocalNotifications already exposes DEFAULT_NOTIFICATION_VIBRATION_PATTERN, so I'll reference that constant instead of keeping a private copy here. A new constant inside GcmReceiver would only keep the duplication going. One thing to check is that the constant is publicly reachable and is a long array. Its value may not be {0,500}, so if it differs, push vibration will change on purpose to match local notifications.

While I'm in this file, the GcmReceiver.this qualifier on the sendNotification call is unnecessary in the current context, so I'll drop it for readability. This shouldn't change behaviour, but I should confirm it still resolves to the receiver's method. A test should check that a push notification built with a message carries the same vibration pattern as a local notification.